Layout code in the share platform window, and across the app's views, sets LinearLayout orientation with the bare numbers 1 and 0. Readers have to remember what those mean, and some files add comments just to explain them. These calls should spell out vertical or horizontal so the layout intent is obvious and harder to get wrong.

In SharePlatformWindow, the PlatformItemView constructor and the code that builds contentView both call setOrientation(1). That means vertical: the icon layout stacks above its label, and the content column stacks the matrix below it. The behaviour is correct. Only readability suffers, because nothing at the call site says "vertical". Elsewhere the codebase already needs comments like "Orientation 1 is vertical" to make sense of the same literal.

I'll swap each literal for LinearLayout.VERTICAL. LinearLayout is already referenced here, so no new import should be needed. The constant's value is 1, so layout output does not change and no behavioural test is warranted. A visual check that the items still stack vertically is enough. Other magic numbers here, such as the -1/-2 sizes in addView, are better handled separately so this pass stays limited to orientation. Sibling views with setOrientation(1), setOrientation(0) and setVisibility(8) get the same treatment with the named constants, adding an import of View where it is missing.